ProfileTest has drifted out of line with the rest of the suite. It still exercises the mailbox's message, event and send-to-Admin flow and the gift exchange with its confirm and balance drop, and both now belong in the lobby tests with the rest of the menu buttons. Keeping them in two places makes the suite slower and harder to keep correct. The notice dialog is also losing its separate three-argument contact-mode entry point. The profile tests should keep only profile concerns, and the notice test should still prove that contact mode shows the hotline and both mail addresses.

ProfileTest currently has two tests that are not about the profile. mailShowsMessagesEventsAndSendsALineToTheAdmin opens dialogHomThu with BaseInfo.gI().allMess and allEvent, switches tabs, types into txtAdmin and expects the "Đã gửi tin nhắn tới Admin" notice and one "25 Xin chào Admin" command. giftExchangeConfirmsSendsAndTheBalanceFollows taps btn_claimGift, confirms "Áo thun - 200.000 Xu", and checks the balance drops by 200000 and that "22 pq1" is sent once. The lobby tests already open these same dialogs from the menu buttons, so these flows belong there. I am folding the send-to-Admin steps into the chat test and the exchange steps into the gift-button test, then deleting both tests here.

The gift exchange in the lobby starts from a freshly registered account instead of toMenu, so it asserts an absolute balance of 800000, not money minus 200000. That only holds if the server side gives a new registration a known starting balance. The fixture probably does, but I still need to check it.

The second reason to touch this file is DialogThongBao. I am removing its private body field and its onShow(hotline, mailDoiThuong, mailNapTien) overload. The remaining onShow(text, clickOK) casts the inherited group to GroupThongBao. Contact mode was only ever a body concern wrapped by the dialog, and DialogThongTin gets the same treatment. noticeTextRunsClickOkAndContactModeShowsThreeLines therefore can no longer call the overload. Instead it casts screen().dialogThongBao.group to GroupThongBao. On the render thread it calls body.show with the three strings and then the no-argument onShow. That relies on GroupThongBao's constructor registering itself as the dialog's group, which is how the dialog constructor now works since it discards the instance. I cast outside run() because group is set once at construction. The show and onShow calls stay inside run() because they touch actors.

One edge case: the removed overload reset clickOK to null before showing the contact lines, and calling body.show directly does not. In this test the earlier lambda is still attached when contact mode opens. Nothing asserts on it afterwards, but whether contact mode should clear clickOK is worth a look in GroupThongBao itself. The Group import may also become unused here once body is typed as GroupThongBao.

The tests should keep pinning the behaviour. The text notice must show "Dòng dài" and run clickOK on OK. Contact mode must render "Hotline : 1900 6868" and both mail addresses. On the lobby side, each command goes out exactly once, the confirm and success notices carry the exact strings, and the mailbox's "Tin nhắn" tab still shows "Chào mừng" after sending to the Admin.